Several wallet screens misbehave on ordinary inputs and setups. Where the device's decimal mark is a comma (a German locale, for example), the wallet should still open and show a balance of 200 as "200" with ".00" beneath it. An owner with only two accounts, such as the 车蛋卡 and driving-income accounts, should see their total ("45.00") on the main screen. Bill list month headers should read like "2015年6月". A top-up amount of just "." should be refused with "充值金额输入错误!" and should not break the screen.

The wallet test class covers the balance split, the bill list and the card top-up limits, but it misses four cases. The balance test only runs in the default locale. The wallet total is never checked for an owner with fewer than four accounts. The bill list check only asserts that the first row has one field (`rows.get(0).length == 1`), so a header with the wrong text still passes. The top-up test tries "0" and "2000.01" but not input that is not a number. Each gap probably hides a real fault in the app code. Formatting the balance with the default locale likely gives "200,00", so splitting on "." breaks. The total code probably assumes four accounts and fails for fewer. Parsing "." probably throws before any toast appears.

I am fixing the app side in those screens and pinning each fix here. For the locale case, I set `Locale.GERMANY` around building `PersonalMineWallet` and restore the previous default in a finally block, so the rest of the suite is not affected. I call `openWallet()` first, as the existing balance test does, then assert "200" in `remainingBalance` and ".00" in `remainingBalanceLittle`. Expecting the dot in the small field makes clear that the display is locale-independent, not translated.

For the short account list, I log in as owner 13800000004 with the `login` helper and wait on `totalMoney` until it reads "45.00". The value arrives asynchronously, so a wait fits better than a direct assert. This relies on the `login` change in the shared test base, which now destroys the finished login screen so it stops receiving login events. For the bill header, I assert the exact month text "2015年6月" instead of the field count. The group order from newest to oldest then really gets checked.

For the top-up, I rename the test to cover the extra case. After the two existing refusals I enter ".", click `recharge_next`, and expect "充值金额输入错误!". Checking the latest toast after each click keeps the three refusals apart, because each message is different.